DailyGoalFragment is hard to read and maintain. It calls framework and library methods through unclear one-letter names such as W(), c(), g() and EventBus.c().a(...). It should use the ordinary, recognizable lifecycle, activity and event-posting names, and behave exactly as it does now.

Right now the fragment posts a Placeholder event from the nextStep click listener through EventBus.c().a(...). It overrides W() to post a Token, which makes RegistrationActivity set the toolbar title to the set-a-goal text. In onCreateView it calls super.c(savedInstanceState) and g().getWindow() to keep the screen on. Nobody can tell what W, c or g mean without digging. The sibling fragments (ExercisesTimeFragment, RegistrationInputFormFragment, AutoLearningCardFragment) are moving to the readable names in the same sweep, so this file should match them.

I map each name to its standard counterpart. EventBus.c().a becomes EventBus.getDefault().post, W becomes onResume, c becomes onCreate, and g becomes getActivity. The change is a rename only. The call order stays the same, and injection still has to finish before setupListeners. Calling super.onCreate from inside onCreateView is unusual and deserves a separate look, but I am not changing behaviour here. For tests, I want to pin down two things: resuming the fragment posts a Token, and clicking nextStep posts a Placeholder.